The coupon screens pass bare integers such as 1, 7, 10, 11, 14 and 21 to the item-click listener, and the fragments switch on those same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to send or handle the wrong code when adding or editing an action. The action codes should be named and shared between the adapters and their handlers, with click behavior unchanged.

Today each adapter calls listener.onItemClick with a literal. In the location adapter, 11 refreshes the current location, 14 opens the region selection popup, 21 opens the map, 1 is a row tap and 10 issues the coupon. CouponReceiveLocationTypeFragment switches on the same literals, and the recommend, Uplus, fourteen and list adapters send 1 and 10 as well, the shop-theme adapter sends 1, with 7 for delete in CouponListAdapter. The only link between sender and receiver is that both sides happen to write the same number. Comments like the one in CouponShopThemeDetailAdapter exist only to explain what 1 means.

I plan to give the codes names on OnActionItemListener itself, since every sender and receiver already depends on that interface. A separate constants class would be one more import for the same gain, and a Java enum would not fit the existing int-based onItemClick signature. Using compile-time int constants lets the switch statements keep working as case labels. The values must stay exactly the old numbers (ACTION_GO_DETAIL = 1, ACTION_DELETE = 7, ACTION_ISSUE_CARD = 10, ACTION_LOCATION_DETAIL = 11, ACTION_LOCATION_SELECT = 14, ACTION_LOCATION_MOVE_MAP = 21). Other listeners that still compare against raw numbers then keep behaving the same, and any I miss still need a look.

Every call site and every switch over these codes has to move together, including handlers for the adapters listed above. A test should check that each constant holds its old value. It should also check that tapping row, download, location-refresh, region-select and map buttons still reaches the same handler branch. The argument shape must be preserved as well: delete and some issue-card calls also pass position.